When a book is opened in the audio player and it is not part of the current listening list, the 目录 (directory) still shows the old list. Opening a new book should start a fresh list: its series if it is serial, otherwise the books recommended after it.

Right now `onAudioInfoChanged` only stores `mAudioBookInfo`, picks the default tone from `info.datas` (falling back to the first entry), and builds the media item. It never touches `AudioRequestService.currentListeningBooks`. So a book picked from outside the list leaves the previous book's list in place, and the 目录 dialog offers stale entries.

I can tell a new book by checking whether its `bid` appears in `currentListeningBooks`. If it doesn't, I call `cleanCache()`, set `originBid` to the new bid, and ask for either `getAudioSerialDir(info.seriesid)` when `info.isSerial` or `getAudioDir()` otherwise. The check has to sit before the early return on an empty `datas`, so the list still refreshes in that case. A book that is already in the list means the user is moving within it, and the list has to stay untouched. I assume `getAudioDir` reads `originBid` for its recommendations, but that still needs checking. The test opens the player, presses play, then taps `ivDir` until a dialog appears, and expects a recommended title inside it.